The player's playlist is built from types of our own that the player library cannot take. An entry accepts only our progressive source, not any of the library's media sources. The playlist timeline only counts windows and finds the entry behind one. It has no periods, no uids the library can resolve, and no next or previous walking. Period ids are a separate type whose uid may be null. So the playlist cannot be handed to the library player as it stands. I want entries to take any library media source, the playlist to be a real library timeline that honours our shuffle order, and period ids to be the library's own.

Today `MediaSourceHolder` keeps a `ProgressiveMediaSource` plus a lazy-preparation flag and a uid. `PlaylistTimeline` is a plain class over the snapshots. It sums window counts, answers `isEmpty`, and picks a first window, taking the shuffle order's first index and summing the window counts of the entries before it. It maps a window index back to an entry uid with a linear scan. `MediaPeriodId` wraps a nullable uid. `PlaybackInfo` holds a `PlaylistTimeline`, and its idle state uses `PlaylistTimeline.empty()` with a null period uid. None of this is a `Timeline` or `MediaSource.MediaPeriodId`, so the library player has nothing it can read.

I could keep extending the homemade timeline with periods, uid lookup and shuffle-aware next and previous. But that duplicates what `AbstractConcatenatedTimeline` already does, and the library would still not accept it. So I will make `PlaylistTimeline` extend that class, passing `isAtomic` false and our shuffle order. It then only has to say which child holds which window, period and uid. For that the project's `ShuffleOrder` has to implement the library's `ShuffleOrder` interface. That work is on the other side: it keeps its `shuffled` array and `random` for the viewer and delegates walking to a `DefaultShuffleOrder`. `MediaPeriodId` becomes a typealias of the library's class, so it never needs converting. `PlaybackInfo` holds a plain `Timeline`.

The holder keeps the source it is given as `source` and wraps it in a `MaskingMediaSource`, passing `useLazyPreparation` through. That way the playlist has a placeholder timeline for an entry before its media is read. The holder takes any `MediaSource`, not just the progressive one.

For the child lookups I precompute first-window and first-period offsets per child, build a uid-to-child map, and binary-search for the last child whose first index is at most the requested index. Entries with zero windows or periods share their first index with the entry after them. The search already lands on the later entry in that case. I still add a backward step past children whose count is zero, as a guard so an empty child is never returned while a non-empty one before it exists. An unknown uid returns -1. For the idle state I use `Timeline.EMPTY` and one `PLACEHOLDER_PERIOD_ID` built on a fresh `Any()`, so the empty playlist has a non-null period uid that matches no entry. The constructor takes a `Collection`, and I rely on its iteration order for both arrays.

Callers of the removed API need updating. That means everything reading the `windowCount` property, `isEmpty()`, `getFirstWindowIndex`, `uidOfWindow` and `PlaylistTimeline.empty()`. It also means every place that builds `MediaPeriodId(null)` or treats `periodUid` as nullable. Code that read `holder.mediaSource` as a progressive source probably wants `source` now, or the masking source where the library is involved. Once playlists go to the library player, prepare and seek likely need to wait until a pending playlist is applied. That belongs in the player implementation and still needs checking across the other callers.

Tests should pin down several things. Build a timeline from entries with zero, one and several windows and periods, and check that each window and period index maps to the right child. Empty entries in the middle and at the end need particular attention. Check that period uids resolve through `getIndexOfPeriod` and that an unknown uid gives `C.INDEX_UNSET`. Check that the first, next and previous window follow the shuffle order when shuffling and playlist order otherwise. Finally, check that the idle `PlaybackInfo` is empty and that its placeholder uid resolves to no period.